Screens showing empty-list or network-error placeholders get their drawables from several numbered drawable resource holders, such as DrawableRes5 and DrawableRes4. The same icons are referenced under different holder names. They should all come from one shared drawable resource class, so references stay consistent and easy to maintain.

In WareHouseDetailActivity, the load-state handler shows the empty-list icon (icon_ticket_nothing) when loadState is 3. When it is 4, it shows network_error_icon beside the net_error_txt string. Both icons come from DrawableRes5. Other screens get the same icons from DrawableRes4 or DrawableRes5, and the DrawableRes5 screens also use error_btn_selector and ticket_no_nothing. Having several numbered holders for one set of drawables is confusing. It also invites drift if one holder's ids stop matching another's.

I'm switching this file to import a single DrawableRes and reference icon_ticket_nothing and network_error_icon through it. Behaviour should be identical as long as DrawableRes exposes the same ids. That still needs checking, including error_btn_selector and ticket_no_nothing for the fragments. I'm not touching the ColorRes2 or StringResourceIds4 references. I'm also not adding aliases to the old classes. Moving every caller over keeps one source of truth. Every other file that imports DrawableRes4 or DrawableRes5 has to move in the same pass, or the build breaks once the old holders go. The main check is that the project compiles. A UI test for states 3 and 4 could also confirm the expected images.